The catalogue test for job 21 (adding a brand, a supplier and a product category from 商品管理's 更多管理) starts straight on the product-management screen. A real user can't do that. They reach it from the main screen's 管理 tab. The test also stops once a top-level category exists, but shops nest categories, for example 豆腐猫砂 under 猫砂. I want the test to follow the real navigation from the main screen and to add a child category under the new one. It should check that the child is saved under the right parent and that the category list shows the parent's child count.

Right now brandSupplierAndCategoryAreAdded opens NewPhoneProductManageActivity directly. It then drives the brand, supplier and category screens through the `more` helper. It ends after returning 猫砂 to the category list and checking that the record name and the list text match. That skips the main screen's manage tab entirely. If the route from 管理 to 商品管理 broke, this job would still pass. ProductTest already begins by opening NewPhoneMainActivity and clicking the "商品管理" row in `manageTab(main)`. I'll reuse `ProductTest.manageTab` rather than write a second lookup of that tab. The two jobs then share one way of reaching the screen.

For the child category, tapping the 猫砂 row should start NewPhoneAddCategoryActivity. I'll click it through `R.id.main` in the row, because the row probably has other clickable parts that could catch a plain row click. On that screen, `tv_add_child` opens a dialog. I'll get it with ShadowDialog.getLatestDialog and fill `edit_dialog_text`. Then I press `dialog_ok` and wait until 豆腐猫砂 appears on the child screen. The save goes to the server asynchronously, so a waitFor is needed before checking anything.

The check that matters most is the parent link. I'll read the id of the first record in `reshopproduct.category`, which is 猫砂 since it was added first. The server store's record for 豆腐猫砂 must have that id as its `pid`. Comparing the raw objects means the test doesn't care whether ids are stored as strings or numbers, as long as the app writes back what it read. Reading `get(0)` assumes no other category exists in this shop. That holds in this test because the shop starts with no categories, and the first check already depends on it.

Last, I'll return the child screen's result to the categories list. The 猫砂 row should then contain "1", its count of children. I'll look inside `rowOf(categories, "猫砂")` rather than the whole screen, so a stray "1" elsewhere can't satisfy the check. This also confirms the list refreshes after coming back from the child screen, not just the server record.